The snap-up purchase record screen is out of step with the list base class it extends. That base class is now generic over the item bean, view binding and view model, and other list screens are being moved onto it. This screen still uses the untyped base and casts its binding and view model from getters by hand. It also builds its fetch from the old request class. The screen should sit on the typed list base and fetch through the current request API, paging 20 at a time as it does today, with nothing changing for the user.

Right now SnapUpPlanRecordActivity extends the untyped BaseListActivity. It overrides getAdapter() and keeps a private binding property that casts getViewBinding() to ActivitySnapUpPlanRecordBinding. loadPage casts getViewModel() to MarketViewModel and passes a FetchSnapUpPlanRecordList(page, 20, null) object to launchRequest, with the PostBrandListResult handler aliased as SnapUpPlanRecordResultHandler. The list base has moved on. It is parameterised by bean, binding and view model, it expects createAdapter() to supply the adapter, and it exposes binding and viewModel directly. Sibling screens such as MarketSellSearchActivity and MarketTypeFragment are moving the same way. This class will not fit the new contract until it follows.

I'll declare the superclass as BaseListActivity<SnapUpPlanRecordBean, ActivitySnapUpPlanRecordBinding, MarketViewModel>() and rename the adapter override to createAdapter(). I'll delete the hand-written binding getter, because the inherited binding already has the right type. Every getViewModel() becomes viewModel. I'm keeping the `as MarketViewModel` cast for now to stay close to the sibling screens, though it is probably redundant and could go later. For the request, launchRequest now takes a lambda, so I'll pass { fetchSnapUpPlanRecordList(page, 20)!! } and drop the trailing null argument the old class needed. The !! mirrors what the siblings do. If the function can return null, it now throws inside the request lambda instead of failing quietly. Whether launchRequest turns that into an error state is worth checking.

Everything else should stay the same. The refresh flag is still ignored, the page size stays at 20, and the adapter's convert logic is untouched. In initData the observer on brandLiveData still has to be attached before reload() so the first page has a receiver. A test should check three things: the first page and later pages send the same request with only the page number different, 20 per page, and brandLiveData results still reach ResultDispatchObserver with code 4.